The menu screen's button press feedback, its text labels and the coin counter's pop-in animation refer to colours and an easing curve through unclear one-letter members (Color.i, Color.g, Interpolation.J). These probably do not match the library's named constants, so the screen is hard to read and may not build. Pressing any menu button should dim it to gray and releasing it should restore it to white. Menu text labels should be white. The coin counter should settle with an elastic overshoot. The other screens sharing these buttons should behave the same way.

In this screen every button follows one pattern. The help, close, start, setting, shop, ck, eval, about and back buttons each get a ClickListener whose touchDown tints the actor and whose touchUp resets it, and both then call through to super. The tint in touchDown is Color.i and the reset in touchUp is Color.g. The two label loops pass Color.g to DialogManager.createTextLabel. The coin counter's scaleTo back to 1 uses Interpolation.J. None of these names says what it is, and I doubt they resolve against the graphics library's Color and Interpolation classes. That needs a check, but either way the code cannot be reviewed as it stands.

To recover the intent I read the code around each use. A press-and-release pair almost always darkens and then restores the neutral tint. For an Actor the neutral tint is white, since any other reset would leave the button permanently coloured after the first tap. So Color.g means WHITE. The second label loop supports this: after creating each label with Color.g and setting its position, it calls setColor(1, 1, 1, 0) and fades the label in, which only makes sense if the label is white text. The darkening colour Color.i is GRAY, the usual pressed-state dim. The coin counter scales back to 1 over dt when it is shown, and the pause panel elsewhere uses the same member for its scale-in, so Interpolation.J is elasticOut, a bouncy pop. The overlay's rise animation uses a different member, Interpolation.m, which becomes pow3Out there. That tells me the one-letter names are distinct curves and I must not collapse them into one.

I could add local constants or a helper that wraps the tint calls. That would keep the odd names alive behind an alias and spread the meaning across two places. Naming the library constants directly at each call site is clearer and adds nothing new. I am also leaving the listener structure alone: the super calls and the return value of touchDown stay exactly as they are, so click handling is unchanged and only the colour values differ.

On edge cases, touchUp also fires when a drag leaves the button before release, and resetting to WHITE there is still right. I believe setColor copies the components instead of keeping a reference to the shared static Color, so the shared constants are never mutated. I should confirm that in Actor. For the second label loop, the explicit alpha-zero setColor still overrides the initial colour before the fade, so nothing changes visually there.

The same mapping has to be applied everywhere it appears, or buttons in different screens will behave differently. That covers GameOverlay (the libao, slot and pause buttons and the panel's scale actions), MainMenuScreen, and LevelSelectScreen2. Those files also have atlas lookups written as e(...) that read better as findRegion(...), and I will do those alongside this work. Any other file using these members needs the same mapping: i to GRAY, g to WHITE, J to elasticOut.

A test should first confirm the project builds. Then, with a button in a stage, simulating touchDown should leave the actor's colour equal to GRAY, and touchUp should restore WHITE. Labels from the menu loops should start white. The coin counter's scale action should use elasticOut and end at scale 1 after dt.